When a playlist load or save fails with anything other than a JSON or I/O error, such as an unchecked exception, its state stays RUNNING indefinitely. Anything checking the state then treats it as still in progress. Every failed load or save should end up FAILED.

Right now both the load and save paths set `state = State.FAILED` by hand, in separate catch blocks for JSONException and IOException. Only on success do they reach `state = State.FINISHED`. Any other throwable escapes both catches, for example a RuntimeException from parsing, from `toJson()` or from `getFileStreamPath`. The state is then never changed from RUNNING, so the operation looks unfinished forever. The IOException catch also exists only to set the state and rethrow.

I could add a RuntimeException catch in each path, but that duplicates the assignment again and still misses Errors. Instead I'll drop the IOException catch and keep the JSONException catch only to wrap the error in IOException. A finally block will then call one helper that switches RUNNING to FAILED. On success the state is already FINISHED, so the check leaves it alone. This relies on the state being RUNNING while the work runs, which the helper's condition assumes and which is worth confirming where the task starts. Exceptions still propagate unchanged apart from the JSON wrapping. A test should force an unchecked exception during load and during save and assert two things: the state ends FAILED, and the exception still reaches the caller. Success should still end FINISHED, and I/O failures should still end FAILED.